The maker's apps share key/value data, and a query by key collects values from every installed app that declares a provider with the shared class's name. That means an unrelated app can mix its own answers into the results. Queries should return values only from the maker's other apps, meaning those signed with the same key as the calling app, and the class documentation should say so.

Right now `queryByKey` walks the installed providers. It skips any whose `name` is not `SSInterProcessDataProvider`'s class name, and it skips the caller's own package. It then queries every provider that is left through a `content://` URI built from `pi.authority` and the encoded key. The match rests on the class name alone, and any app can declare a provider under that name, so the name is no proof that the app comes from the maker. What actually ties the maker's apps together is their signing key. The simplest fix is to add that test to the existing skip condition, using `ctx.getPackageManager().checkSignatures(ctx.getPackageName(), pi.packageName)`. I could instead require a signature-level permission on the provider, but that lives in manifests and depends on how each app declares it. A check inside the loop that already filters providers keeps the rule in one place and works against apps already installed.

I only go ahead when the result equals `PackageManager.SIGNATURE_MATCH`. Every other result skips the provider: no match, unsigned on either side, or unknown package. The check goes after the cheap name and own-package tests, so the package manager is only asked about real candidates. The class and method Javadoc should also state the signing requirement. A test should install two packages that declare the provider, one with the same signature and one with a different one, and check that only the matching one's values come back.